The picture folder row binding is typed against the wrong model. Its entity is declared as a ShareSession, even though the row shows a picture folder's cover image and title. Any code that binds a picture folder to this row needs an unchecked cast or fails to compile. The binding's entity type should be the picture folder model, so rows get a value of the type they actually display.

Right now ItemPictureFolderBindingImpl imports ShareSession and uses it in three places: the cast in setVariable for variable id 135, the parameter of setEntity, and the local read from mEntity in executeBindings, where the title and a Uri are pulled out. The base ItemPictureFolderBinding declares the abstract setEntity, getEntity and mEntity with the same wrong type, so I change both files together. I switch each mention to PictureFolder and fix the class comment to match. The dirty-bit logic stays the same, and so does the absence of updateRegistration. That bookkeeping uses 0x1 for a new entity, 0x2 for full invalidation and 0x3 for the mask.

I retype instead of adding a conversion from PictureFolder to ShareSession. The impl only reads a title and a Uri, and the row is plainly meant for folders. I still need to check that PictureFolder exposes the getters executeBindings calls for the title and Uri. I also need to check that callers passing ShareSession are updated. The other bindings that carried SyncItem or SearchViewModel entities get the same correction in this change. A test should bind a PictureFolder through setVariable(135, …) and confirm that getEntity returns it and that the title text and cover image update. It should also check that an unknown variable id still makes setVariable return false.